Calls to StaticFunctions.showToast throughout the app pass bare 0 or 1 as the duration. It is hard to tell which length each toast uses, and the values are easy to mistype. Every call should name its duration with the standard Android toast constants, and behaviour should stay the same.

In SystemsBroadcastReceiver, the power-connected and power-disconnected branches each call StaticFunctions.showToast with a literal 1. Other classes do the same with 1 or 0. Those numbers are Android's long and short toast durations, but nothing at the call site says so. I am replacing them with Toast.LENGTH_LONG and Toast.LENGTH_SHORT. That keeps the existing int parameter and the exact runtime values, so the toasts look and time the same as before.

I could add project-level constants in StaticDeclarations or change showToast to take an enum. That would mean new API for something the framework already names, so I am using the framework constants directly. Each file that changes needs the android.widget.Toast import. Here that means SystemsBroadcastReceiver, and also CustomTextWatcher, HttpVolleyRequests, DownloadFile, HomeFragment and DriverInfoFragment. I still need to check that no remaining showToast call passes a raw number. There is no logic to test beyond confirming the build compiles.